When a game ends, the new best score appears on the summary and unlocks extras, but it is not kept across restarts. After restarting, the best score and the unlocked extras come back lost. Resetting the best score should also leave a consistent stored value.

At game over the code sets bestScore from actorData[0][3] and then calls writeByteStorage with an empty byte array for record 2. The reset path (case 7) does the same after zeroing bestScore. So record 2 never holds the score. Whatever reads record 2 at startup gets nothing useful, and bestScore and the enabled flags derived from it are probably lost. I want to write the int as four bytes, low byte first, and write four zero bytes on reset so the record always has the same length. The startup reader probably needs a check to confirm it rebuilds the int in that same byte order and recomputes the extras from the thresholds (500 and up).

A test should end a game with a score above the thresholds, for example 1234. It should check the summary text, bestScore, and the enabled array. Then it should start a fresh session and confirm that the same bestScore and unlocked extras are restored. The test helper's key press may need to hold the key a little longer so the game reliably sees it.